The thread-list query models, MontageThreadListQueryModel and its siblings, cast the results of resolveModel and ModelHelper.ensureCopy back to their own types at every call site. These casts are redundant noise that hides the real logic. Drop them, with no change in behaviour.

Right now getMessageThreads takes the value from super.resolveModel(this.messageThreads, 0, ...MessageThreadsModel.class) and casts it to the model type before caching it in the field. The visitor path does the same with ModelHelper.ensureCopy(null, this), casting the result to the outer model. Those casts are only safe to drop if resolveModel returns the type named by its Class argument and ensureCopy returns the type of the instance passed in. That probably means generic signatures in BaseModel and ModelHelper, and I still need to look at those. If the signatures are not generic, removing the casts breaks compilation. So this rests on those declarations, not on anything in these model classes.

The edit must leave behaviour unchanged. Slot indices, the identity check that decides when a copy is made, and reuse of an existing copy through ensureCopy(copy, this) all stay as they are. The casts on the result of graphQLModelMutatingVisitor.visit are not part of this. The same cleanup goes across the ThreadList, MoreThreads and MessageThreads models. A successful compile plus the existing visitor and copy tests should be enough to show nothing moved.